The analytics manager's app metadata (app ID, version name, version code) is exposed through Java-style getter functions, which reads awkwardly from Kotlin. Callers such as the analytics HTTP interceptor should be able to read these values as plain properties, and the headers they send must stay exactly the same.

Right now the interceptor reads its metadata through CSAnalyticsManager's getter functions: getAppId(), getAppVersionName() and getAppVersionCode(). It uses them to build the IC-App and IC-App-V headers, each formatted as the app ID, a hyphen, then the version name or version code. I am turning these getters on the manager into Kotlin properties, probably read-only from outside. Once that is done, the old function names no longer exist, so every caller has to switch to property access. In this file that means the appID read and the two version reads inside the header strings.

I am not keeping the getter functions as deprecated wrappers, because having two ways to read the same value only invites drift. Java callers, if any, still get the same getAppId-style accessors generated from the properties, though that still needs a check. The header values themselves must not change. A test should pin down that IC-App and IC-App-V come out byte-for-byte as before for a known app ID, version name and version code. Any other callers of the old getters elsewhere in the project still need a look.